The study screens show chapter titles with a numbering prefix: "Chapter 01: Real Numbers" in headings, bookmarks and the notes page title, and a "Chapter 01-" description line in the chapter list. We want chapters to appear under their plain names ("Real Numbers", "Chemical Reactions") everywhere a chapter name is shown or passed along. The study tests need to expect the plain names so they describe the intended behaviour and still catch regressions in headings, bookmarks, notes links and progress tracking.

The study tests are built around prefixed chapter titles. The Maths chapter list test finds the "Real Numbers" row and checks that its `txtchapterdesc` reads "Chapter 01-". The topic screen test expects `txtheading` to read "Chapter 01: Real Numbers". The notes test expects the `topic_name` extra sent to `LiveVideoActivityLatestFinal` to carry that same string. The Science test expects "Chapter 01: Chemical Reactions" as the heading of `StudyChapterChildDataActivityFinal`, and the bookmark test expects the prefixed form in `chapter_name`. Rows are already located by the plain name ("Real Numbers", "Polynomials"), so the prefix is probably composed from a chapter number plus the name, or kept in the chapter content the tests run against. Either way, the visible titles and the value handed to later screens now need to be the plain name.

Where the tests pin a chapter title, I switch the expectation to the bare name: the topic heading, the child-data heading, the notes `topic_name` extra and the bookmark's `chapter_name`. I keep each of these assertions rather than loosening them, because together they check that the name flows through navigation and bookmarking unchanged.

The usage report needs particular care. The test seeds a `SaveStudentInteractiveUsageReport` row through `DatabaseHandler` to model a student who finished the module on this device before. The chapter field of that record has to match what the player actually stores. If I leave "Chapter 01: Real Numbers" there while the screens use "Real Numbers", the lookup would probably stop matching. The completed-module state would silently disappear, and the test would fail for the wrong reason, or pass only by accident. So the seeded record changes to "Real Numbers" as well. It is still worth checking how the topic screen matches stored reports, to confirm it compares on this exact string.

For the chapter list, I drop the check on the description line instead of asserting some new value. Once the numbering prefix is gone, I cannot tell from here whether that view should be empty, hidden or show something else, and pinning a guess would make the test brittle. Finding the "Real Numbers" and "Polynomials" rows is enough to prove the list is populated with plain names. The tab count and the "Chapters" tab label stay asserted as before.

No code file changes alongside the tests, so the plain names probably come from the seed or fixture content the tests load. I should confirm that this content no longer carries the prefix, so the new expectations describe the real data rather than a wish. The tests should then pin four things. Headings on both chapter screens show the bare chapter name. The notes intent passes that name as `topic_name`. Bookmarks display it. A usage report stored under the bare name is still recognised when the chapter's topics are opened.